There is no way to ask the ad units service for the racing mode of a set of ad unit IDs and receive a typed result. Callers that must decide how each ad unit races need a ready-made network task that fetches this and returns it parsed.

RequestBuilderHelper already collects static factories that pair a request with a response converter and return a RequestTask.Builder. The barcode factory just above follows this pattern, combining BarcodeRequests.createRequest with its own converter. Nothing there covers ad units. AdUnitsRequests.adUnitsRequest already builds the request from an Iterable of IDs, probably as an iterable-style request, and RacingModeResponse models the reply. What is missing is a factory that joins the two through NetworkRequests.newTask, so I'll add one next to the others.

The barcode helper has its own dedicated converter, but the ad units side probably has none. Rather than write a custom one, I'll use ResponseConverter.GsonConverter with BaseResult.GSON, so parsing follows the same Gson settings as the other BaseResult responses. I'll pass an anonymous TypeToken for RacingModeResponse to keep the generic type. This needs imports for TypeToken, BaseResult and RacingModeResponse. A test should check that a sample JSON body parses into a RacingModeResponse carrying the racing mode per ad unit. It should also cover an empty list of IDs.